Searching businesses a second time, or paging further down the results, misbehaves. Load-more listeners from earlier search terms stay attached to the list, and newly fetched pages don't reliably show up. Each search should page only its own results, and the rows added by each new page should appear.

In setDataToBusinessListAdaptor, every call builds a new BusinessListRecyclerAdaptor around the same bListRecyclerView. That adaptor registers its own load-more scroll listener on the view. Nothing removes the listeners from earlier terms, so after a few searches, scrolling fires stale load-more callbacks tied to old adaptors and old search terms. The simplest fix is to call clearOnScrollListeners on the RecyclerView before creating the new adaptor. I'm not hunting for and removing one listener, because the adaptor doesn't appear to keep a handle to the listener it adds. The catch is that this also strips any other scroll listener on this view, so I still need to check that none exists.

After a page loads, the code calls notifyItemInserted(businessListDataAList.size()), which points one past the last row and announces only one item even though a whole page was appended. Switching to notifyDataSetChanged is coarse but correct. The same pattern lives in BusinessListActivity and MyVideosActivity, so those get the same switch. A test should search two terms in a row, scroll to load more, and check that only the current term's rows show up with no duplicates.